Walking into the alpha dimension portal moves the entity to the other dimension, but not to a sensible spot. No portal exists on arrival, so the trip is one-way. Travellers should land on the surface at the matching position and find a portal there to return through.

Right now the portal block resets the entity's portal cooldown with m_20091_ and picks the destination: the overworld if the player is in the alpha dimension, otherwise the alpha dimension. It then calls changeDimension with an empty ITeleporter and discards the result. That ITeleporter does nothing special, so the entity ends up wherever the default logic puts it. Nothing gets built on the far side. I want to keep the entity that changeDimension returns. Then I query that entity's new level for the MOTION_BLOCKING heightmap column at the portal's block position, build a portal there with the existing portalSpawn helper, and move the entity with m_6021_ to the block centre, x+0.5 and z+0.5, at the surface height.

Overriding ITeleporter methods would be another way, but handling the returned entity afterwards is simpler. Its level is already the right one to query. If changeDimension returns null, I have to skip all of this. The test should place ground in the alpha dimension. It should check that the traveller lands at 0.5, 71, 0.5 and that a portal block now stands above that ground.